This file still imports DeviceInfo, ImageUtils and Logger from the old com.example.asus.detectionandalign.util package. Those classes now live in other packages, so the file probably no longer compiles. It needs to point at the current locations so the build works again.

The file imports DeviceInfo, ImageUtils and Logger from com.example.asus.detectionandalign.util, next to CountdownTimer, DataEncryptor, FileLogger, SdkHelper and VideoPackager from the same package. The three classes have probably been moved as part of a wider reorganisation. DeviceInfo now sits in com.ralvano.etc2mobile.data.entity, ImageUtils in app.util, and Logger in util. Because of that the old imports no longer resolve. The smallest fix is to switch those three imports and leave the rest of the block alone. I don't want to rename call sites or add wrappers that keep the old package alive.

The other util imports stay as they are. I still need to check whether they actually remain in the old package. I also need to check that the moved classes keep the same public members and signatures the file uses, for example the logging calls and image helpers. The DeviceInfo move into a data entity package may come with changes to its API. The main check is that the project compiles and that other files importing these classes are updated the same way.